The config updater decides what to do on startup by comparing the stored config version as plain text. Because of that, a config from 1.10 or later counts as older than 1.8, and those users see the 1.8 update warning on every start. The label editor migration also has problems. It writes the converted lines with no line breaks between them. It can leave files open when something fails. It renames the old config even when the new one could not be read. Version checks should follow real version order, and a failed migration should leave the old file in place so it runs again.

Right now the constructor gates two steps with `configVersion.compareTo(...)`. The first is the label editor migration, run below "1.2.0_07" and only for the Base edition. The second is the 1.8 warning dialog, shown below "1.8.0". `String.compareTo` goes character by character. At the second part it compares '1' with '8', so "1.10.0" sorts before "1.8.0" and a newer config is treated as pre-1.8. The existing comment already admits this, so the cause is clear. The fix belongs in how versions are compared, not in the threshold strings.

I'll add a small private static helper. It splits both strings on '.' and '_', so "1.2.0_07" becomes four numeric parts. It compares the parts as integers, one position at a time, and treats a missing part as 0. That makes "1.8" equal to "1.8.0", and "1.2.0_07" comes after "1.2.0". I'm not pulling in a version library or a regex-based normalizer. The inputs are short dotted numbers, and a dozen lines keep the class self-contained. `Integer.parseInt` will throw on any part that isn't a number, such as a suffix like "beta". I still need to check what values `configVersion` can actually hold and whether the constructor's callers can cope with an exception there. I'll keep the comment that describes the sign convention, but point it at the new helper.

In `migrateLabelEditorConfig`, the reader and writer are closed by hand only on the success path. I'll move them into try-with-resources so an exception closes them too. `bw.write(str)` writes each line with no separator, so the new file comes out as one run-on line. The lines are echoed to stdout with "\n", which shows the intent, so each write needs a `bw.newLine()`. The XMLDecoder for the new file also moves into try-with-resources.

The decode step currently swallows its exception, and a comment notes that the rename happens anyway. If NSTLabelEditorNew.cfg can't be decoded, the old file is still renamed to NSTLabelEditorOLD.cfg, and the next start no longer finds it to retry. I'll return from the catch, as the read/write failure branch already does, so the old file stays in place and the migration reruns. The "impossible" messages stay as they are.

A test should pin down the ordering: "1.10.0" after "1.8.0", "1.2.0_07" after "1.2.0", "1.8" equal to "1.8.0", and "1.2.0_06" before "1.2.0_07". The helper is private, so I either test it through reflection or widen its visibility a little. For the migration, a test needs an input with several lines to check that the output keeps them on separate lines. A second test should make decoding fail and check that the old file is not renamed. That one depends on working-directory files, so it may be easier to cover by hand.